When a print template package that contains a picture under its resource folder is imported in the print template management page, the picture does not come out as the same file. The stored image should hold exactly the bytes that were in the package, with nothing added at the end. Today the image file service ends up with something longer than the source picture, so logos and other pictures in printed templates may be damaged or bloated. A test should prove that an imported picture round-trips byte for byte.

In ImportTemplatePlugin, each zip entry is read into a buffer of LIMITSIZ bytes with readEntry, which returns the number of bytes it read as len. For non-metadata entries with a supported suffix, the code builds a FileItem from a ByteArrayInputStream over the whole buffer rather than the first len bytes. So every uploaded picture is padded out to the full buffer size with whatever follows the real data. The fix is to wrap only buf from 0 to len. That is the same bound the metadata branch already uses when it builds its string.

While in this loop I also want to tidy up the nearby handling. The suffix is taken with substring(lastIndexOf), and for an entry name with no dot lastIndexOf is -1, which throws. That should fall back to an empty suffix so such entries are simply skipped. The dym/dymx content is decoded with the platform charset, so it should be decoded as UTF-8 explicitly. In both catch blocks the transaction is marked for rollback but formIdList keeps the ids gathered before the failure. Clearing it keeps later code from acting on forms that were rolled back, though how the list is used afterwards still needs a look.

The test should build a real zip in target/out holding one entry, resource/img/print-logo.png, taken from examples/files/logo.png. It then drives the host script: open bas_manageprinttpl for app demo, choose the import item, upload the zip, and confirm. The image path is whatever follows "resource" in the entry name, so the test reads "/img/print-logo.png" back from the memory image file service. It should assert the stored bytes equal the logo exactly, which pins down the length bug and not just that something was stored.